The share-flow test helper sits inside HomeJobsTest, and SystemEntryJobsTest reaches into that test class to use it. It taps share, grants the requested permission and returns the chooser intent. One test class depending on another is fragile and the wrong place for shared tooling. The helper should live with the other shared screen utilities. Both test classes should call it from there, and their assertions about the chooser should stay as they are.

Right now HomeJobsTest holds a package-private static shareOnceAllowed. It points the external-storage public directory at the external storage root, clicks the share menu item and reads the last permission request. It throws away the activity started before the grant, grants the permissions and feeds a zeroed result array into onRequestPermissionsResult. Then it loops waitUntil, idling the main looper in 250 ms steps, until an activity has been started, and returns that activity. SystemEntryJobsTest calls it as HomeJobsTest.shareOnceAllowed, so one test class depends on another.

The shared helper class already has waitUntil and settle, which both tests use. That makes it the natural home. I'll move the method there as a public static method with its body unchanged, so nothing about its behaviour shifts. That includes the 250 ms idle step and the comment about Picasso delivering the downloaded image late. The helper file needs new imports for Environment, ShadowActivity, ShadowEnvironment and Duration. It probably already imports Looper, Intent, Activity and shadowOf. HomeJobsTest can then drop Environment, Looper, ShadowEnvironment and Duration. It keeps ShadowActivity, which is probably still used elsewhere in that class.

Both call sites switch to Screens.shareOnceAllowed. No new test is needed. The existing assertions that each share returns an ACTION_CHOOSER intent, on the estreno screen and on the details screen, are what pin the helper down. The whole job is to keep those assertions passing from the new location.